When the answer-topics response holds a single group, the home screen's answer list stays empty. When the response is empty, the handler reads the first group anyway and can crash. A single group should show its items tagged as group 0, and an empty response should just leave the list empty.

Today `getAnswerTipicSuccess` clears `answlist`, then only does work inside `t.size > 0` when `t.size == 2`. In that case it adds the first group's items as `MyAnswerBean(..., 0)` and the second group's as `MyAnswerBean(..., 1)`. Any other non-empty size falls through and adds nothing. The `else` branch, which is meant for the single-group case, is attached to `t.size > 0`. So it runs only when `t` is empty, and there it indexes `t[0]`, which probably throws on an empty list.

I'll put the branches in the right order: check `t.size == 2` first, then `else if (t.size > 0)` for the loop over `t[0]` with tag 0. Nesting another `t.size == 1` check inside the existing block would also work, but it keeps the misplaced `else` and the crash. After the change, a single group gets tag 0 and an empty `t` leaves `answlist` empty without touching `t[0]`. Sizes above two now also get their first group's items tagged 0, where before they produced nothing. Whatever follows in that branch should get a look for the same empty-list assumption.

Tests should cover sizes 0, 1 and 2, checking the count and tags in `answlist` and that size 0 does not throw.